Some fragments implement their Moxy view interfaces through import aliases. The main-bank fragment uses MainBankView under the name MainBankSettingsView, and RequestOtpFragment uses AuthView under the name RequestOtpView. This hides which interface a fragment really implements and makes code search and navigation harder. Each fragment should refer to its view interface by its real name.

Today MainBankFragment imports MainBankView from the sbp_settings.main_bank presenter package with the alias MainBankSettingsView and declares that alias as its supertype. The alias sits beside MainBankPresenter, so anyone searching for implementers of MainBankView, or reading the class header, sees a name that matches no declaration. RequestOtpFragment does the same thing, renaming AuthView to RequestOtpView. The fix is to drop the alias, import the real name and use it in the class declaration. Before I do that, I need to confirm that nothing else in each file already uses the plain name for a different type. If something does, removing the alias would cause a clash or silently change which type is meant.

This is only a rename at the source level. The implemented interface does not change, so the Moxy view binding and the lateinit presenter field stay as they are. I should grep for any other "as" imports of view interfaces and fix them the same way. No new behaviour test is needed. Compiling is enough to show that each fragment still satisfies its interface.